When an invoice or payslip comes from a full web address, tapping it saves the PDF under a file name built from the whole URL. The file ends up somewhere other than the Invoices cache folder, so it is not stored or opened where expected. Full-URL invoices should be saved directly in that folder and opened from there.

Right now both InvoiceClickListener.onClick and InvoiceDownloadCallback.onDownloadComplete use the entire getInvoiceUrl() value plus ".pdf" as the file name. For a value like "https://school.example/p/3.pdf", the slashes in the URL turn into path separators. The file then lands in nested folders under Invoices instead of in Invoices itself, and the path handed to openFile inherits the same problem. The fix is to keep only the part after the last '/' as the file name. If the URL has no slash, lastIndexOf returns -1 and substring(0) keeps the whole value, so short names behave as before.

The two path builders must stay in sync, as the comments say. So I will change the listener and this callback the same way, pulling the URL into a local in each. A shared helper would be neater, but the duplication already exists. A Robolectric test should click a payslip whose file_path is a full URL. It should then check that the started activity's data path has the Invoices cache folder as its parent.